Some private helpers in class `e` that wrap `KeyStore` operations have misleading names. The helper that only obtains an empty `KeyStore` instance for a type is called `loadKeyStore`. The one returning the default keystore type is called `defaultKeyStoreAlgorithm`, though a keystore has a type, not an algorithm. The one that actually fills a store from a stream is called `loadKeyStoreInto`. Anyone reading the keystore setup can easily misread what each step does. Please rename them so each name matches its operation, with no change in behaviour.

The keystore setup in class `e` works in two steps. It calls a helper with a default-type helper's result to get a `KeyStore`. It then opens a resource stream and passes the store, the stream and a password char array to a second helper. Each helper is a static method that gets or creates a `Linkage` cell by index and binds through `bootstrapHandle()`. The names tell a different story. `loadKeyStore` returns a `KeyStore` and throws only `KeyStoreException`, which makes it a factory lookup. `loadKeyStoreInto` is the one returning void and throwing `IOException`, `NoSuchAlgorithmException` and `CertificateException`, which is the real load. `defaultKeyStoreAlgorithm` returns a String and its bound type is `stringType()`. The keystore factory's argument is a type, so "algorithm" is the wrong word.

I'll rename them to `getKeyStore`, `defaultKeyStoreType` and `loadKeyStore`. These match the usual `KeyStore` vocabulary of getting an instance for a type, asking for the default type, and loading from a stream. The ordering needs care. The name `loadKeyStore` is already taken by the factory helper, so I free it by renaming that method to `getKeyStore` before giving the name to the void loader. The two are still distinguishable by arity and by return type, but reusing the same name for different meanings during the edit is exactly the confusion I want gone.

Behaviour has to stay identical. The cell indices 2, 3 and 4, the bound type methods (`keyStoreType()`, `stringType()`, `loadType()`), the string arguments and the throws clauses all stay as they are. Only the Java method names and their call sites in the keystore setup change. These methods are private, so nothing outside the class should reference them, but I'll grep to be sure. A test only needs to confirm that the keystore still gets built and loaded from the resource as before.